Several names in the app are misspelled or say nothing about what they hold or do. Examples are the MPIN prompt method setMmpin, the local user_st, a generic info dialog named as if it picks a bazaar type, and a list check called contains1. These names mislead anyone reading the login and bidding code. I want them renamed to say what they mean, with no change in behaviour.

In OtpVerifyActivity, once OTP verification succeeds, the code reads id, fullName, contact and status from the result. It stores them in Constants and in the "user_crad" SharedPreferences, then calls a private method spelled setMmpin. That method shows the four-character MPIN dialog. The double "m" is a typo, so I'm renaming it to setMpin. The status local user_st becomes userStatus, matching the camelCase of fullName and contact. LogInActivity does the same parse and passes the value to setSF, so I rename the local and the setSF parameter there too. That keeps the two login paths reading alike.

This is a pure rename. The preference file name, the keys, the order of writes and the dialog flow all stay the same. Because setMpin is private, its single call site in this class is the only reference to update. Utils.selectBazaarTypeDialog and contains1 are public or static and are used from several activities, so every caller has to follow the rename to showInfoDialog and containsSingleDoublePana. Other files probably call them as well, and the build will catch any I miss. I'm leaving the "user_crad" spelling alone because changing a persisted preference file name would lose stored data. No new test is needed beyond a successful compile. The existing OTP-to-MPIN flow should still store the user fields before the dialog appears.